When an account that does not start with a letter, such as a phone number, logs in, the password digest should be salted and formatted the same way as in registration and the rest of the login module. Today login uses its own salt value and an older digest call, so the same account can probably produce a different digest at login than at registration.

Today `login()` overwrites `this.password` with `Md5.hash(...)` of the raw password. The password is used alone when the trimmed phone matches `^[A-Za-z]{1}[0-9a-zA-Z]+$`, and has `salt` appended otherwise. `salt` is "YOUR_PASSWORD_SALT", while `RegistSender` now holds "SIGN_SALT_PLACEHOLDER" as its key. Other code in the module is moving to clearer helper names, such as `CipherUtils` and `StringUtils.anyBlank`. I set `salt` to the same placeholder so the two senders agree. I also call `Md5.hexHash`, which I expect returns the hex string the server compares against. I still need to check that against `Md5` and confirm where `RegistSender` applies its key.

I am keeping the branching itself unchanged, so letter-first accounts stay unsalted. A test should pin both branches. For a letter-first account, the request password is the hex digest of the plain password. For a numeric phone, it is the hex digest of the password followed by the salt. For the same account and password, it should also match what registration computes. I also need to check any other callers of the old `Md5.hash` name in the module.